The login screen looks up its layout, views and message strings by hard-coded integer resource IDs. These numbers mean nothing to a reader, and they silently go stale whenever resources are added, removed or reordered. The app can then inflate the wrong layout, find the wrong view, or show the wrong dialog text, and nothing catches it at compile time. The login screen should refer to its resources by name, so the build checks every reference. The screen's behaviour, validation order and messages must stay exactly as they are today. Other activities have the same problem and need the same treatment.

Right now `LoginActivity` passes raw numbers everywhere a resource is needed. It calls `setContentView(2130903093)` and uses `findViewById` with the phone field, password field, register link, tips container and forgot-password view. It also passes numeric string IDs to `getString` for the dialog title and the validation messages. Those values only hold as long as the generated resource table happens to assign the same integers. The compiler cannot tell whether 2131361859 is still the invalid-mobile message or has become something else. That fragility is the whole problem. The class also doesn't import the project's `R` class, so it has no way to refer to resources symbolically yet.

The fix is to import `cyrabex.wxshop.R` and replace each literal with the `R` constant whose current value equals it. I'm not adding a local constants table of my own. That would just move the magic numbers somewhere else and still break on regeneration. The work is a faithful mapping, not a redesign. Both the length check and the `isMobileNumber` check keep showing the same invalid-mobile message. The empty-password and short-password cases keep their separate strings. The "知道了" button label stays an inline literal for now. Some of the view names look odd for their roles: the register link resolves to `tv_back`, forgot-password to `tv_complete`, and the tips listener sits on `layout_et_changePwd`. The reason for this is unclear. I'll keep whatever ID each number maps to today rather than "correct" it by guessing, and flag those for a look against the `main_login` layout.

The same pattern probably runs through the sibling screens: registration, the general web view, login preview, share guide and likely more. Each needs the `R` import and the same one-to-one substitution. I must be careful where one string, such as the invalid-mobile message, is shared across screens, so the same name is used consistently everywhere.

For verification, a test should inflate the login screen and assert that each looked-up view is non-null and that each cast one is of the expected type, `EditText` or `TextView`. It should also drive the validation paths and check the messages and their order. An 11-digit number that fails the pattern shows the mobile-invalid text. An all-space password is treated as empty because of the trim. A five-character password gets the short-password message. A saved phone number is prefilled through the watcher with space separators.